Several methods in the World class have names that misdescribe what they do, and this makes the code hard to follow. One of them ends the level as won or lost, but its name suggests it sets a generic mode. One reveals a rectangle of the map, but its name suggests it moves the camera. One restarts a power's cooldown, but its name suggests it records a statistic. Callers in the HUD, cheat handling and squad code read misleadingly as a result. The methods should carry names that say what they do, with behaviour left exactly as it is.

Today World has three helpers whose names don't match their bodies. setMode(int mode) returns early if levelFinished is already set. Otherwise it sets levelFinished, sets levelWon from mode == 0, sets finishDelay to 42 and endPhase to 1, and calls Squad.setState(5, true). That is ending the level, not switching a mode. setViewport(x, y, width, height) doesn't touch any viewport. It calls revealArea on the rectangle's centre with width + height as the size, and it serves the REVEAL_MAP cheat and power 8. recordStat(side, id) records nothing. For side 0, when Squad.cooldownTable exists, it writes 14 * configInt(id, 0) into the table, which restarts that power's cooldown. The existing doc comments already say what these methods really do, which shows the names are the odd ones out.

The fix is a straight rename: endLevel for the first, revealRect for the second, startCooldown for the third. I also want to rename setMode's parameter to result, since it holds a win/lose outcome: 0 means won, anything else means lost. I considered keeping the old names and relying on the comments. But readers see the call sites far more often than the declarations. A line like World.setMode(1) inside the INSTANT_LOOSE cheat branch tells you nothing. I also considered splitting endLevel into separate win and lose calls. That would change the signature and the callers' logic, and I only want names to change here.

The behaviour has to stay identical, so the method bodies don't change. The levelFinished guard still makes repeated calls harmless. That matters because the building-count check in the update loop can fire on every tick after the last building falls, and the cheat paths can also fire while the level is already ending. revealRect still centres on (x + width/2, y + height/2) using shifts, and startCooldown still ignores the enemy side. The section comment above the power triggers names recordStat, so I'll update it to the new name to keep it accurate.

Callers outside World need updating in the same change or the build breaks. GameScreen calls setMode(0) for INSTANT_WIN and setViewport for the reveal-map cheat. Squad calls recordStat for ids 15 and 13, the ones the HUD uses itself. Inside World, the INSTANT_LOOSE branch, the win/loss check after buildings are counted, triggerPower8, and every triggerPowerN and targetPowerN call site all switch over. I'll grep for the old names afterwards so nothing is left dangling. Alongside this, related cleanups are going in: textStyles becomes a BitmapFont array so TextRenderer.setStyle no longer needs a cast, and SpriteBank.cachedImage becomes splashImage. Neither touches World's logic.

Edge cases are few because nothing semantic moves. Ending the level twice must still keep the first result. A power used by side 1 must still leave the cooldown table untouched. The reveal-map cheat still calls the reveal helper with the full map dimensions.

A test should pin down the following. endLevel(0) sets levelWon to true and endLevel(1) sets it to false, with finishDelay at 42 and endPhase at 1. A second call after the first changes nothing. startCooldown(0, id) sets the table entry to 14 times the power's field 0, and startCooldown(1, id) leaves it alone. revealRect over the whole map reveals the same area as before.